DataService no longer lines up with the entry source and record cache it drives. It still calls entry-source methods under their older names (clearing entries, inserting an entry) and a cache removal method under an old name. Its add-items handlers catch IOException, but the cache now reports block load and save failures as LoadException. Those failures therefore fall outside the handlers meant to log them and skip to the next item. DataService should use the current method names and log cache failures as before, so list updates keep working.

The add-items paths in DataService wrap their per-item work in try blocks that catch IOException and log "add items exception". RecordCache has moved on. Where its block save catches IOException, it now throws a LoadException, so the exception reaching DataService's handlers is no longer an IOException. The catch clause is stale: these failures skip the logging branch. If nothing inside the try declares IOException any more, the clause probably does not compile either. The entry-source contract has shifted as well. EntrySource now offers flush() and updateEntry(ListItem, RecipientState), and updateEntry now takes a RecipientState. DataService still calls clearEntries and insertEntry on dest.factory, and removeEntries on the table.

The fix is to follow the contract rather than add shims. I switch both catch clauses to LoadException, which is what the cache actually throws, and drop the unused java.io.IOException import. In the remove-all branch, dest.factory.clearEntries() becomes flush(). In the add path, insertEntry with the freshly built RecipientState becomes updateEntry, which accepts that type directly. The table's removal call becomes deleteEntries. I still need to check that RecordCache exposes deleteEntries with an (itemId, removed) signature, since that rename sits outside this file. One explanatory comment inside the first handler names the catch clause by its exception type, so it has to say LoadException too.

The behaviour should otherwise stay put: the same guards on containsEntry and isValid, the same saveBlock, saveList and releaseList order, and the same logging text. A test should make a saveBlock failure surface inside an add-items batch and check that it reaches the "add items exception" log path. It should also confirm that remove-all flushes the factory and that a newly added item lands in the block entries keyed by its content hash.